The two-way binding callbacks in the job search screen's binding class cast the incoming callback argument to the type it already has before writing it into the keyword, location keyword and radius LiveData. These casts are noise and hide the plain write. The writes should take the value directly, with the same behaviour.

Today each inverse-binding listener in FragmentJobSearchBindingImpl reads the view's current value into callbackArg_0, then calls setValue with an explicit cast: java.lang.String for viewModelKeyword and viewModelLocationKeyword, int for viewModelRadius. The argument is probably already declared with those types, so the casts do nothing except make the reader wonder whether a conversion is happening. For the radius path, the existing comment says the int is boxed into the Integer LiveData, and that autoboxing still happens without the cast, so nothing changes at runtime. If callbackArg_0 were declared wider, the write would stop compiling, so I need to confirm its declared types first.

The rebind comments matter and must stay. The setText and setProgress adapters skip equal values, so the write does not loop. The same redundant casts sit in the ObservableField variant of this binding, in FragmentModifyJobAlertBindingImpl, and in a few non-binding spots. I'll clean those at the same time for consistency. A test should type into both fields and move the seek bar, then check that the LiveData holds the new values and that no feedback loop occurs.